Queuing a download can fail when the detected video is missing metadata. Some sources leave the size, type, link, name, page, website, thumbnail path or file type unset, and the queue's add and insert-to-top entry points currently demand non-null strings for all of these. Callers with incomplete data should be able to enqueue the download anyway and get a usable file name.

Right now `add` and `insertToTop` in `DownloadQueuesNew` declare size, type, link, name, page, website, bitmapPath and fileType as non-null `String`. `audioUrl`, `userAgent` and `referer` are already nullable. Any caller holding platform types or optional values from a detected video therefore has to force them non-null first, and a null there probably either throws or gets papered over at each call site. The values mostly go straight onto `DownloadProgressVideo`, such as `add_item.link`. I'm assuming those properties already accept null, since only the parameters need loosening, but I still need to check the assignments for size, page, website and the rest compile once the parameters become nullable.

I'll make these eight parameters nullable at the queue boundary instead of making every caller defend against null. The one place that really needs text is `getValidName(name, type)`. I'll keep that helper's non-null contract and pass `name.orEmpty()` and `type.orEmpty()`, so a missing name or type falls through to whatever `getValidName` does with an empty string. I need to confirm it still produces a non-blank file name in that case. Callers in other files may drop their `!!` or defaults. A test should enqueue with null name and type through both methods and assert the item is added with a valid name and a null link preserved.